Two distribution bugs need fixing. A synchronous advice call meant for one host is cast to the whole group, so a host that is not a member can still get an answer and no HostNotFoundException is raised. A cloned distributed join point shares its remote stub and type maps with the original, so a stubbed argument from one call can appear on a later call that passed an ordinary value. Each message should reach only its target, and each join point should carry only its own stubs.

sendSyncMessage passes null as the destination list to castMessage, which means every group member, even though the Message is addressed to host.getAddress(). With first-response mode, any member can answer, so a call to an absent host still succeeds. I will pass a single-element Vector holding the host's address, so only that member is asked. What raises HostNotFoundException when the address is not a member still needs a look. I will not build that check into the dispatcher itself. DistributedZenmefenMethod.clone copies the arguments array, but remoteStubs and remoteTypes are shared with the original. Any stub recorded on a clone, such as argument "0", therefore shows up on the original and on later clones. Giving each clone its own TreeMap copies of both maps fixes this.

To pin this down, I will add a label(Object) method to the sample Counter and deploy an execute pointcut on it in RemoteMember. The remote seen entry will then report an " argument stub" marker. Calling label first with a plain Object should give "labelnull stub argument stub timed". Calling it next with "gift" should give "labelgift stub timed" and must not pick up the earlier argument stub. The test should also send to an unused local port and expect HostNotFoundException. Because the test starts a second process, I will add a timeout so a hang fails the test instead of blocking the build.